The VIP plan screen always opens on the first edition, even when the caller wants to show a particular one. Callers need to open the screen with a chosen edition already selected, including its spec list and large image. Also, when the user switches edition, the spec selection should start at that edition's first spec, not keep the index from the previous edition.

Right now `initData` never sets `postion`, so it starts at its default. When the plan list loads, the spec list comes from `it[postion]`, but the large image is hard-coded to `it[0].img`. The comment beside it says this matches an initial `postion` of 0. Once a caller can pick the starting edition, that assumption breaks. So I read `postion` from the intent extras under the key "postion", defaulting to 0, and load the image from `it[postion]` so the spec list and image agree. The key keeps the same misspelling so it matches the field, and callers have to pass that exact name. An index past the end of the loaded list would probably throw, so I should check whether callers guard against that.

In the edition click handler, `postion` changes but `skupostion` keeps its old value. That can point past the end of a shorter specs list, or highlight the wrong spec. Resetting `skupostion` to 0 on each switch fixes this, and I update the comment to say so. A test should open the screen with "postion" = 1 and check that the edition, specs and image all come from entry 1, then switch editions and check that the first spec is selected.